The test helpers that drive the baseline and live game rounds use one- and two-letter local names. The helper that answers a baseline round calls its activity `g`, and the arithmetic helpers split the equation text into `t` or `p`. In long reflective expressions these names make the code hard to read and review. The parameter and locals should have descriptive names (the game, the equation's terms) that match how the rest of the test code names them. Behaviour must not change at all: every game is still answered right or wrong exactly as it is now.

The `answer` method in `BaselineRound` takes an `Activity g` and a `boolean right`. It branches with `instanceof` on the concrete baseline game: SpotIt, Shapes, DualFocus, MatchIt and MemoryMatrix, with a final else for the games that expose a `tap` field. In each branch it reads private state through `field(g, ...)`, finds views with `g.findViewById`, taps the right or a deliberately wrong target, and then idles for 2500 ms. The logic is correct. The trouble is only that `g` shows up dozens of times inside dense expressions such as the DualFocus `getIdentifier` call, where a single letter is easy to misread.

I intend to rename `g` to `game` and nothing else here. The sibling helpers already call their activity parameter `game`, for example `choice(Activity game, boolean holds)` and the `game` local in `solveIt`. So `game` is the name that fits the rest of the test code, and it reads naturally next to `field(game, "digit")`. I considered another name like `act` or `activity`, but `activity` says less than `game` about what the method drives, and matching the neighbouring code matters more.

Every use has to move together: the `instanceof` checks, every `field(...)` call, every `findViewById`, and the `getResources()` and `getPackageName()` calls in the DualFocus branch. I also have to cover the `board` lookup in the MemoryMatrix wrong branch and the final else. If I miss one, the code will not compile, because no field or local named `g` remains, so the compiler catches any slip. None of the string literals passed to `field`, such as "fristimage", "imageval" and "tap", change. Those names refer to the games' own fields, and renaming them would break the reflection lookups at run time, not at compile time. The odd spelling "fristimage" must stay exactly as written.

The same clarity problem exists in the arithmetic tests, so I am fixing those alongside. In `FourGamesTest.choice` the split equation is `t`. In `LiveGamesTest.solveIt` it is `p`, and the comment there already describes it as "a op b = c, one of them ?". I am renaming both arrays to `terms`. The indices 0, 1, 2 and 4 and the operator characters (plus, the minus sign U+2212, U+00D7 and U+00F7) stay as they are. The single-letter `a`, `b` and `c` stay too, since they mirror the written equation and read well.

For edge cases, I need to make sure the rename does not touch any logic. That includes `(shown + 1) % 3` and `(digit + 1) % 10`, the `match == right` comparison, the loop in the Shapes branch that breaks after tapping the first layout that is neither of the two pictured shapes, and the unbounded MemoryMatrix loop that walks `board` until it finds a dark tile.

No new test is needed, because this is a pure rename. The existing baseline, four-games and live-game tests are the check. They should compile and pass unchanged, with each game scored right and then wrong exactly as before. That confirms that no reflected field name or view id was touched by accident.